The request-building code and the Retrofit service interfaces do not agree on parameter types. The view models build their request maps with sortedMapOf from parameters that may be null, such as lng, lat, city_id, office_id and type. The MainService and BasicService methods, however, declare their bodies as SortedMap<String, String>, which allows no null values and ties every caller to one concrete map type. Calls should pass their parameters as given, with null values kept in the map, and go through one consistent path to the service, so these endpoints compile cleanly and behave alike.

At the moment every MainViewModel method, from getLocation and getHomeData to getIntegral, the statistics calls and the office detail and collect calls, builds a map with sortedMapOf and passes it straight to a MainService method. Those methods take a @Body SortedMap<String, String>. The inputs are nullable Strings, though, so the map is really a SortedMap<String, String?>. The comments already say that a null coordinate or a null accessToken stays in the map as a null value. The interface type states something the callers do not do.

The root problem is that the service signatures are too narrow in two ways: they require non-null values, and they require SortedMap. Callers have no reason to care about the concrete map type once the map is built. I'll widen every @Body parameter in MainService and BasicService to Map<String, String?>. That matches what the callers build and keeps null values visible in the type. I could instead coerce nulls to empty strings at each call site. That would change what the server receives, and it goes against the documented intent that null is sent as is.

I also want every body to pass through one place rather than handing raw maps to the service. So I'll add a small extension, body(), on the map that sortedMapOf produces, and have it return it as Map<String, String?>. Each call site becomes map.body(), and the BasicViewModel calls for getLocation, getBanner and getPhone follow the same pattern. If body shaping ever needs to change, there is a single point to change it. body() must not drop null entries, and it must not reorder keys. The existing comments rely on the alphabetical ordering that sortedMapOf gives, for example "lat" before "lng", so body() should keep the map's own iteration order.

Every other caller of the widened methods has to move as well. That includes getHouseData and getOfficeList, whose comment notes that numeric filters are passed as strings, plus bindMobile, loginByUnionid and basicGetChildrenArea. Their call sites live in other view models and need the same .body() wrapping. One edge case still needs a look. How a null map value is actually serialized depends on the converter's configuration, for example whether nulls are written out or omitted. Widening the type does not change that behaviour, but it is worth checking that it matches what the backend expects.

A test should build a map like sortedMapOf("lng" to null, "lat" to "1") and check what body() returns. Both keys should still be present, the null value should be kept rather than removed or replaced, and iteration order should stay alphabetical. Passing a body with a null value through a service call compiles, and a request-level test could show how the converter writes it.